Choosing a language listed without a region, such as Slovenian ("sl"), in the language settings screen does not work, unlike entries such as "zh-CN". Picking it and confirming should apply the language, save the choice and return to the home screen, just as the other languages do.

LanguageSettingActivity builds a tracking label for each entry. Unless the display name is "null", it takes `displayName.substring(0, displayName.indexOf('-'))` and normalizes that through `SdkHelper.normalizeLanguageCode`. The comment there assumes every entry other than the default contains a hyphen. For "sl" there is none, so `indexOf` returns -1 and `substring(0, -1)` throws. The selection never goes through.

I could guard with a check for the hyphen and fall back to the whole name. `substringBefore('-')` already does that: it returns the part before the first hyphen, or the whole string if there is none. That keeps "zh-CN" giving "zh" and lets "sl" stay "sl". I'll update the comment to say so. The "null" default branch doesn't change.

The test should look up the index of "sl" in `AppUiUtils.getLanguageOptions` and tap that row. Then it taps the confirm menu button and asserts two things: HomeActivity is started, and the "language" preference holds that same index.